Several fragments declare local variables that are assigned and then never read. Examples are the token strings in the profile menu handlers and a temporary holding the phone number. This produces compiler and lint warnings and clutters the code. The cleanup should remove these dead locals without changing what the screens do.

In this fragment the profile menu case reads "token" and "token_type" from SharedPreferenceHelper into locals named token and token_type. Neither is used afterwards, and the case just returns true. The phone-number callback stores tm.getLine1Number() in imei_no only to pass it straight to etNumber.setText. I want to drop the locals and keep the behaviour identical. So I pass getLine1Number() directly and keep the preference reads as bare calls. I don't delete the reads outright because that is a separate decision about whether they matter. Keeping them means the menu path runs exactly the same calls and still returns true.

The same pattern repeats across InternetFragment, InquiryStep2Fragment, BillsFragment, InternetPlanFragment and BarcodeResultFragment. BillsFragment, InternetPlanFragment and BarcodeResultFragment also have unused HashMap/Map locals that leave their imports orphaned, plus a few one-use temporaries such as the font path in AppCompat and the background colour in InternetPlanFragment. All of them get the same treatment. Nothing needs a new test. The check is that the project builds with no unused-import errors, and that the profile item and the phone-number field still behave as before.